The runnable that dispatches deferred work by kind no longer matches the classes it touches. The zoom task (kind 20) and the three editing-panel height tasks (kinds 0, 1, 2) refer to member names that the image view and panels no longer use, so the project fails to build. Each task should act on the same state it did before, under the current names.

Right now kind 20 casts the target to TouchImageView and calls setScale(currentZoom). Kinds 0, 1 and 2 cast to FilterPanel, BrightnessContrastPanel and FlipRotatePanel and copy contentView.height into panelHeight. The panels and the image view have probably moved to the names the rest of the code now uses: the click dispatcher already reads r.view.height on these panels and calls onShowWindow with it. So I'll point kind 20 at scale, and have the three panel cases write view.height into index. The name index is unclear for a field that holds a height, but it is the member the panels expose, and I want to keep behaviour the same rather than rename things inside the panels as well.

The comment about a height of 0 before layout still holds, so I'll keep it and only swap contentView for view. Nothing else in the when block changes. The click dispatcher's matching cases and its ruler callback rename need a look too, so that both dispatchers agree. A test should check that running kinds 0, 1 and 2 leaves the panel's index equal to its view's height, including 0 before layout, and that kind 20 passes the view's own scale to setScale.